The inset mount order test goes straight from the filled photo select top to the purchase confirm. It never covers the name plate screen that comes between them, so nothing checks that this screen refuses bad names or that the name typed there reaches the cart. The test should go through that step. An empty name and a half-width name must each be refused with the row's warning shown and without leaving the screen. A full-width kana name must be accepted and must end up in the cart the purchase confirm builds. The store test helpers should also no longer rely on the edit-sender screens' helper for finding views.

Today anInsetMountsFramesTappedAndFilledReachThePurchaseConfirm selects "台紙" / "はめ込み台紙2面" and follows into StorePhotoSelectTopActivity. It fills two frames with fillAFrame, waits for nextButton to be enabled and clicks it. It then follows directly to StorePurchaseConfirmActivity and checks only the merged page. Any name plate step between the top and the confirm is skipped, so its validation and the name it saves are not checked. That is the gap. The class doc says the orders cover a name pattern item, an inset mount and a postcard, so the inset mount line needs to mention its name plate as well.

I'll rename the test to say that the name plate is part of the journey. After the next click, I follow from the top to StoreNamePlateActivity instead of the confirm. The row I need to type into is a NamePlateView inside the LinearLayout namePlateViewsRoot. Rows may be added after the screen starts, so I wait until that root's direct children hold exactly one NamePlateView and use singleOrNull. That also pins the row count for a two-photo inset mount to one. If there were zero rows or more than one, the wait would not settle. I take the confirm button, buttonConfirmAndValidation, once and reuse it.

For the refusals I loop over "" and "Taro". Each time I set the row's editText, click confirm, and assert that the row's textViewWarning is VISIBLE. After both attempts I assert that shadowOf(plate).nextStartedActivity is null, so neither refusal moved on. Checking once after the loop is enough, because a start from either click would still be waiting in the queue. Next I set "たろう" and click again. I follow from the plate to the purchase confirm and run the existing mergedPage check against it.

The last check reads the confirm's storePurchaseConfirmPresenter.getRegisterCartModel(). It asserts that the first syohin_list entry's nameplate_row_list, mapped to kn_moji, equals a list holding only "たろう". That proves the accepted name went into the cart and that the refused attempts left nothing behind. This is stronger than only seeing the screen advance.

On helpers: the file imports views from EditScreens in the edit_sender package. I would rather the store tests not depend on another screen's test object, which may change with the other work going on. So I'm adding views to StoreFrames as an Activity extension. It walks window.decorView through a private recursive View.all() that returns the view plus all of its descendants, and filters by the requested class. Then I switch the import to StoreFrames.views. Any other call sites that used the EditScreens version still need a look, probably in the same file. I'm also adding imports for Activity and StoreNamePlateActivity. The row lookup and the checks after it use LinearLayout, EditText, TextView, assertNull and shadowOf, and those imports need checking as well.

One thing to confirm is that follow from the top now lands on StoreNamePlateActivity for this item. If the app flow does not already route the inset mount there, the follow will fail, and that routing has to be in place elsewhere. The test pins the whole sequence down: one name row, a visible warning with no navigation for empty and half-width names, then acceptance of kana, the merged page on the confirm, and "たろう" as the only name plate row in the cart.